In the member information screen, the field that holds the dialog prompting the user to scan an ID card is named `dialogToo2`. The name is truncated and carries a meaningless numeric suffix, so a reader cannot tell what the dialog is for without tracing every place it is used. The field should get a name that says it is the ID-card scan prompt, and every use should refer to it by that name. The goal is readability only: the dialog text, when it appears, what its button does, and the save and submit paths must all stay exactly as they are.

The activity keeps a `DialogTool` field called `dialogToo2` beside the `toJson` field, which holds the JSON of the scanned card images. The field is assigned and shown in four places, and each one has the same shape. A new `DialogTool` is built for the activity, and a click listener is set that cancels the dialog and calls `startActivityForResult(ScanningIDCardActivity.class, 0)`. Then `showOneButton` is called with `R.string.dialog_title`, `R.string.scaning_title` and `R.string.confirm`. Two of these sites are inside the input-watching branches that run when `toJson` is empty and the age is 18 or over. The other two are in the action paths. In add mode the prompt is shown if `age >= 18` and `toJson` is empty, and `submit()` is called otherwise. In the other mode it is shown if `policestation` is "1", the age is 18 or over and `toJson` is empty, and `savePersonInfo()` is called otherwise.

The problem is the name alone. "dialogToo2" reads like a slip of "dialogTool" with a stray 2, and it suggests there is a "dialogTool 1" somewhere, which may or may not be true. I will rename it `scanDialogTool`. That says the dialog is the prompt to scan an ID card, which is its only job, and it still matches the `DialogTool` type. The activity also implements `DialogInterface` callbacks, so there may well be other dialogs in this class, and a name tied to the purpose keeps this one apart from them.

The code suggests a broader cleanup. The four blocks are identical, so they could be folded into one helper that builds and shows the scan prompt. I am keeping that out of this change on purpose. A pure rename is simple to review, and anyone can see it changes nothing about behavior. Pulling out a helper would touch the structure of the nested age and `policestation` branches, and that should be done separately if we want it. For the same reason I am not fixing the spelling of the `scaning_title` string resource. That is a resource id, and other code or layouts may reference it.

I need to replace every occurrence of the field: the declaration, and in each of the four blocks the assignment, the `setListener` call, the `cancelDialog()` call inside the anonymous listener, and the `showOneButton` call. The listener reads the field, not a local variable, when it is clicked. If any site were missed, the code would either fail to compile or, if some other member with the old name existed, cancel the wrong dialog. Before finishing I'll search the whole project for `dialogToo2` in case a subclass or another class touches the field, although it is private, so that is unlikely.

No edge cases change. The conditions stay exactly as written: the `>= 18` checks, the `TextUtils.isEmpty(toJson)` guards and the `"1".equals(policestation)` test. The field is still overwritten each time the prompt is shown, as before, so a second prompt replaces the reference to the first, just as it does today.

For verification, a compile check covers most of the risk. A test, or a manual pass, should confirm three things. First, an adult in add mode with no scan sees the prompt, and pressing confirm closes it and opens `ScanningIDCardActivity`. Second, a minor in add mode goes straight to `submit()`. Third, in the other mode the prompt appears only when `policestation` is "1", and otherwise `savePersonInfo()` runs.